The magazine detail screen's handler and background-thread calls use bare integers as message codes: 5, 11 and 1 are passed to the shelf and add-to-shelf threads, and the handler switches on 512 and 256. A reader can't tell which code means which operation. If one of those values ever changes at its source, the screen silently stops reacting to that message. The screen should refer to these message kinds by name, the same way related screens are being cleaned up, so the codes stay in sync and the handler reads clearly. Behaviour should not change.

Right now the detail activity hands raw numbers to its worker threads. ShuJiaLieThread gets 5 in two places: the CESE branch and the refresh path after a download. ShujiaQikanThread gets 11, and ShujiaThrea gets 1 when a book is added to the shelf. The main handler then switches on 512, which hides the loading dialog and updates the download button, and on 256, which fills book_infos from the Dishmulu directory list. Nothing ties these numbers to their meaning, and 512 in particular has to agree with whatever DownLoadServer sends.

I'll replace each literal with a name. The 512 case becomes DownLoadServer.DOWN_LOAD_SUCCESS, so the value lives with the sender, as the shelf activity is also doing. The 256 case becomes GET_DIRECENT_LIST. The thread codes become SHUJIAQIK, SHUJIALIE and SHUJIA. I'd rather use the activity's own constants than inline literals with comments, because the handler cases that receive the replies need to match them. A shared enum would be a bigger refactor than this cleanup calls for.

The risk is mismatched values. Each named constant has to equal the number it replaces: SHUJIAQIK must be 5, SHUJIALIE 11, SHUJIA 1, GET_DIRECENT_LIST 256, and DownLoadServer.DOWN_LOAD_SUCCESS 512. If any is off, a reply lands in the wrong case or falls through. I still need to check that these constants exist with those values. The pairing of SHUJIALIE with ShujiaQikanThread and SHUJIAQIK with ShuJiaLieThread looks crossed by name, so I'll confirm the values rather than trust the names. Two constants in one Java switch must also not share a value, or the code won't compile.

A test should pin down that each thread still gets the same numeric code as before. It should also send the handler messages with the download-success and directory-list codes and check that the dialog hides and book_infos fills.